In AddAgentActivity, the local variable that holds the "邮宝代理人申请规则" (agent application rules) confirm dialog has the throwaway name dialog1. Nothing tells a reader what the dialog is for, which makes the click handler harder to follow. I want it renamed to something descriptive of the rules dialog. Behaviour must stay exactly the same.

When the user is already authed or has posted (the else branch of Utils.isAuthedOrPost()), the handler builds a ConfirmDialog.Builder named dialog1. It sets the rules title and content, and in its listener dismisses the same builder. Cancel only dismisses. Confirm dismisses and then starts AuditAgentActivity. The name dialog1 suggests a numbered series of dialogs and hides the purpose. I'll call it rulesDialog, after the title it shows.

This is a purely local rename. All three uses have to change together: the setTitle chain, and the dismiss calls in setCancleClickListener and setConfirmClickListener. The anonymous listener captures the variable, so it must stay effectively final. A rename doesn't affect that. I'll leave the misspelled setCancleClickListener alone, since it belongs to the ConfirmDialog.onClickListener interface and renaming it would touch other code. I should check that no other variable named rulesDialog is in scope in this method, to avoid shadowing or a compile clash. There's no behaviour to pin down beyond what already holds. A test would only confirm that confirm still opens AuditAgentActivity and cancel still just closes the dialog.